The map screen misbehaves in several ways. When the server returns no antennas, for example an "error" status with an empty list, the screen still tries to route to the nearest antenna after loading, on a long press, and on the my-position button. The same happens when the user acts before the antennas have arrived. The zoom buttons barely change the view and ignore any pinch zoom. The countdown target hour shifts depending on whether it is currently morning or afternoon. Image downloads never release their connections. The screen should stay usable with no antennas, zoom in whole steps from wherever the map is, and always count down to the same hour.

Today `getCloseRoute()` runs after every antenna response, whatever the status. The comment beside that call already says it needs `recAntennaData` to hold at least one antenna. So an "error" answer, or an empty list, leads it to look up an antenna that is not there. The long-press helper and the `ivBtnPosition` click have the same weakness. The long press sets `selectedLocation`, resets the marker and goes on to route. The button calls `initialMylocation(true)`, which probably routes as well. Both can fire before the antenna request has answered, and both can fire after it answered with nothing.

I will put the guard at each entry point rather than only inside `getCloseRoute`. A long press with no antennas should not move the selected location or clear the markers either, so the early return belongs before any of that work. Returning false keeps the press unconsumed, as it is now. The button also returns before switching `sensorStatus` on. In the observer, the loading group is still hidden in every case, and only the route call becomes conditional on `recAntennaData.isNotEmpty()`. A separate place, `coverageArea`, also has to cope with a missing coverage item. That is handled beside this work, so here I only keep the routing paths from running on an empty list.

Zoom currently keeps a mutable `valZoom` that starts at 0.1 and adds it to `DEFAULT_ZOOM`. The first zoom-in lands on 11.7. The first zoom-out lands on 11.5, which is no change at all. Any pinch zoom is ignored, and after `addMarker` resets to `DEFAULT_ZOOM` the next tap jumps back to the stored offset. I could reset `valZoom` inside `addMarker`, but pinches would still be ignored. Instead I will take `map.zoomLevelDouble` as the base and move by a fixed step of one level, so `valZoom` becomes a constant 1.0. I still need to check whether `setZoom` clamps at the map's minimum and maximum zoom, or whether a guard is needed there.

The countdown date sets `Calendar.HOUR`, which is the 12-hour field. The AM/PM half therefore comes from the current time, and an afternoon launch targets 16:59:59 instead of 04:59:59. Switching to `HOUR_OF_DAY` fixes the hour on the 24-hour clock. MILLISECOND still keeps its current value, and I am not changing that.

`drawableFromUrl` and `bitmapFromURL` open an `HttpURLConnection` and decode its stream without closing the stream or disconnecting. I will wrap the decode in `use` and disconnect in a `finally` block. `drawableFromUrl` should still let IOExceptions reach its caller, just after cleanup. `bitmapFromURL` currently swallows IOExceptions silently, so I will log the message there while still returning null.

The test should give `get_antenna` an "error" answer with an empty antenna list, then reopen the screen. It should long-press once before the answer arrives and once after, then tap the position button. After that it should wait until the only marker is "My Location", and confirm that no route polyline exists and nothing has crashed. The test helper that proxies requests needs a way to override one endpoint's JSON for this. Zoom is worth pinning too. After a pinch to an arbitrary level, a zoom-in tap should land exactly one level above it and a zoom-out tap one level below.